Some local variable names in the planner code do not say what the variables hold. In bygSemester, the flag that records whether a search branch led to a solution is named "vellans". In the GUI, the thread that runs the planner is named "sporren". Anyone reading the recursion has to work out what these names mean. They should be renamed to plain Danish words that describe their role, and behaviour should not change.

In bygSemester, a boolean named vellans collects the results of the recursive calls. It is OR-ed with the result of each call that tries a course in the current semester and with the call that moves on to the next semester. It is checked together with stopForsteLosning to return early, and it is what the method returns. The comment beside it already says "Fører denne vej til succes?", so the name does not match its own comment. I am renaming it to succes everywhere it appears: the declaration, the two |= accumulations, the early-return test and both return statements. The multi-line call that builds the next Semester needs its continuation lines re-indented, because the shorter name shifts the opening parenthesis.

In the action handler, the Thread that starts the Planner is named sporren, which says nothing about what it is. The comment above it already talks about "sin egen traad", so traad is the natural name. I am keeping both names local and not touching any field or method signature, so nothing outside these methods needs updating. The logic, including the short-circuit on the first solution and the pop of alleSem, stays exactly the same. No new test is needed beyond checking that existing planning runs still produce the same solutions.